Code across the com.bradetix package calls the shared array helper under the name ArrayUtils, and the helper is being renamed to ArrayHelper. DecodeSnapshot.reset and the other reset methods must use the new name so the package still compiles and resets still zero the same array prefixes.

DecodeSnapshot.reset zeroes fixed prefixes of four arrays through ArrayUtils.fillPrefix: the first 6 entries of lengths, 36 of codes, 36 of symbols and 48 of table. It then sets bitPosition, rangeStart and rangeEnd to 0. Once the helper class goes by ArrayHelper, every ArrayUtils reference stops resolving. That includes fillPrefix in StateBuffer, CodecState, DecodeState2 and DecoderState2, and newShortGrid in the field initializers. I am changing only the class name at each call site. The arguments, the short casts and the order of the calls stay exactly as they are, so behavior does not change.

I am not keeping a deprecated ArrayUtils alias, because the code has no outside callers that need it. Some classes not covered here probably still reference the old name, and I need to search the whole package for them. A test should call reset after writing nonzero values and check that each listed prefix of DecodeSnapshot's arrays comes back as zero.